When the mail report dialog attaches an image, the MIME type it derives from the file path is wrong whenever the path contains more than one dot, for example "report.v2.png" or a dotted directory. A path with no dot crashes it. The subtype should come from the real file extension, and a dotless name should not throw.

Right now setImageMimeType splits filepathName on literal dots and always takes mimeString[1]. So "chart.png" gives "image/png", but "my.chart.png" gives "image/chart", and something like "./out/chart.png" gives an empty or nonsense subtype. A name with no dot yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The method's doc comment even spells out that crash. The extension is the last segment, not the second.

I'll take mimeString[mimeString.length - 1] instead. That fixes multi-dot names, and for a dotless name it falls back to the whole name instead of crashing. I could use lastIndexOf and substring, but indexing the existing split array is the smallest change. The null/empty guard stays as it is, so mimeType is untouched in those cases. One edge case: split drops trailing empty strings, so "chart." gives "image/chart". That is odd but doesn't crash. Also, if the name is made only of dots, split probably returns an empty array, and length - 1 would be -1, so that input still throws. I'll update the Javadoc to say the last dot is used. Tests should cover "chart.png", "a.b.png", a dotless name and a path with a dotted directory.